Across the continent screens, view lookups still cast the result of findViewById to AdView, TextView, ImageView or ListView. Those casts are redundant now that the lookup infers its return type from the assigned field. They add noise and draw lint warnings. The screens should read cleanly with the same behaviour.

In Samerica_Second_Activity's onCreate, adView1, lblcname, imgflag and imgdetail are each assigned from findViewById with an explicit cast. findViewById is probably the generic form here, since AppCompatActivity is in use. If so, the target type comes from the field's declared type and the cast does nothing. Leaving them also invites copy-paste drift between the many near-identical continent activities. I drop the casts and keep every other line as it is. That includes the existing null-extras risk on getIntent().getExtras(), which is a separate concern.

The same cleanup has to go through the sibling screens: Africa, Asia, Australia, Europe, Namerica and Antartica second activities, and the main list activities for AdView and ListView lookups. In Europe I also drop a needless toString() on getString. Two things need a check: that the compile SDK supports the generic findViewById, and that each field's declared type matches the view in the layout. Without the cast, a mismatch would still fail at runtime. There is nothing new to test. A build plus opening each country screen should confirm the views and banner ads still bind.